Several accessor names are misleading and cause confusion when reading the code. ShareItemActivity's getURIString/setURIString actually hold a Uri rather than a string. DownloadUtil.getMediaPath returns nothing and only refreshes a field. AssessmentQuestionFileUpload has a typo, geAttachmentBeanPairs. These should be renamed so each name says what the method does, with no change in behaviour.

ShareItemActivity keeps the shared file's Uri in the static FILE_URI. The accessors are named getURIString and setURIString, yet they take and return a Uri, and the setter's parameter is called file_URI. Callers in AddPostActivity read this value to attach shared media and clear it after an attachment is removed or a post is added. They would read more clearly with getFileUri and setFileUri and a camelCase fileUri parameter. Renaming beats adding aliases because it leaves one name for each concept. Related fixes go in alongside: DownloadUtil.getMediaPath is void and only updates _mediaPath, so updateMediaPath says what it does, and geAttachmentBeanPairs is simply a typo.

Because these are renames of public methods, every call site has to change in the same step. That covers the two calls in ShareItemActivity's onCreate, AddPostActivity, AttachmentsActivity, DownloadUtil itself and AssessmentQuestionListActivity. Behaviour should stay exactly the same: onCreate still clears the Uri before reading EXTRA_STREAM. Compiling the project is the main check, and I still need to search for any remaining references to the old names. A test should confirm that the shared Uri is stored and then cleared as before.